The data-binding implementation classes in the base module, such as ViewSmartTooltipBindingImpl and its siblings, can only be built by passing every child view in explicitly. Callers holding just a binding component and an inflated root view have no way to get a binding. Each class should be creatable from the binding component and root view alone, with its child views found and the binding fully set up.

Today ViewSmartTooltipBindingImpl has only a constructor that takes the binding component, the root and each child view (background, text, icon, container, closeIcon, message). The static sViewsWithIds table already maps closeIcon to 4 and icon to 5, but nothing uses it to look views up. I'll add a public constructor taking (Object bindingComponent, View root). It calls mapBindings with 6 slots and sViewsWithIds, casting the component to DataBindingComponent, which needs an import. The result goes to a private constructor that unpacks the array in the field constructor's order. The container is bindings[0] and the other slots follow the table. It then calls setRootTag(root) and invalidateAll() so the first rebind runs. I'm keeping the existing constructor rather than replacing it.

The other Impl classes need the same treatment. Their field constructors take arguments in different orders: some put the bindingComponent last, and ViewDeliveryServiceBindingImpl has no ids table, so it passes null. Each private constructor has to match its own class's signature and its own slot count. The casts depend on the indexes being right, so a test should inflate each layout, build the binding through the new constructor, and check that every field is the expected view and not null.